The image picker UI capability builds its own private request model from the bridge params. Other navigation code already parses the same image-picker options into a shared data type. This duplicates parsing and risks the two drifting apart on defaults or field handling. The picker should read its options through the shared model. It should also follow the current LocaleManager accessor for the app context, so the module compiles against the updated API.

Right now `ImagePickerUiCapability` holds `request` as an `ImagePickerUiRequest?` and fills it with `ImagePickerUiRequest.from(params)` when an operation starts. That happens just before it creates the `CompletableDeferred` waiter. There is a shared `NaviImagePickerData` in the rnmodule data package, with a `toImagePickerData()` extension on the params. I want the capability to use that, so crop, size and source options are parsed in one place. I'm choosing to switch the field type instead of writing an adapter from one model to the other, because an adapter would keep the duplication alive. Every later read of `request` in this class, in the camera, gallery and crop paths, probably still needs a look. Field names or nullability on `NaviImagePickerData` may not match the old request type. Once nothing references `ImagePickerUiRequest`, it can probably be deleted.

Separately, the dialog strings come from `LocaleManager.getApp()`. LocaleManager now exposes `app` as a property, so those three lookups move to `LocaleManager.app`. A test should feed representative params, including missing and default values, through the capability. It should check that the parsed options match what the old parser produced, and that the select dialog still shows the three localized labels.